On the shop index screen, the click handlers are bound to view ids that no longer match the current layout. Tapping the shop details area, the share button or the header back arrow does nothing. Those three taps need to work again.

Right now ShopIndexActivity binds showShopDetailClick to R.id.tv_detail, shareClick to R.id.img_right and back to R.id.tv_back through Butter Knife's @OnClick. The layouts appear to have been reworked around a shared header and new container views, so these ids probably no longer exist in the inflated layout, or point at the wrong views. In that case the taps go nowhere. Several sibling screens, such as ShopMainActivity and ProductSearchActivity, are being moved to the same naming, including head_iv_back for the back arrow. So the cleanest fix is to point the annotations at ll_content, iv_share and head_iv_back rather than adding ids back to the layout.

The handler bodies stay unchanged. The share handler still returns early when shop or wxApiUtils is null. I still need to confirm that the layout declares exactly these ids; if an id is missing, Butter Knife's bind should throw when it requires the view. A test should open the screen and tap each of the three views. It should check that ShopDetailActivity starts with the "bean" extra, that share runs, and that back finishes the activity.